The account test class still refers to internal shorthand codes such as J21–J28, J16, J02, J43, G85 and J20 in its class comment and inline comments. Anyone who does not know that numbering cannot tell what a test covers. The comments should say in plain words which account features are covered and what each checked behaviour means, so the suite can be read on its own.

The class Javadoc on AccountJobsTest is only a list of codes and then "account jobs and the 我的 tab". Two inline comments do the same. One starts with "G85:" above the check that a closed ChangeUserInfoActivity keeps the old nickname. The other starts with "J20 from a code-4 reply" above the checks that the user is logged out and LoginActivity is started. The codes mean nothing without an outside list. I replace the Javadoc with the features these tests probably cover: register, passwords, log out, profile, delete, share, update, feedback, hotline, agreements and cache. I take these from the test names and bodies and still need to check each one against the actual methods. For the inline comments I drop the codes and say the behaviour directly. For the second one I explain that code 4 means the login has expired.

This only changes comments, so no test logic or assertion changes, and there is nothing new to pin down. The other test classes in the suite probably use the same codes in their comments. I will search for them and reword them the same way so no file is left referring to a numbering a reader cannot look up.